When a service method advised by ServiceAspect throws, the per-thread WebAppContext is never ended. It stays on the thread and can carry over into later requests handled by that pooled thread. The context should be terminated whether the advised call returns normally or throws.

Today both advice methods in ServiceAspect call WebAppContext.terminateThreadContext() only on the normal-return path, after sendResponse. The existing comment says so outright: when the advised method throws, neither sendResponse nor the termination is reached. The catch block only rethrows the Throwable unchanged through rethrow(t). So every failing call leaves thread-local state behind. On a pooled server thread, that state could probably be picked up by whatever request the thread serves next.

A finally block would look natural, but I still want terminateThreadContext to run last on success, after sendResponse. I also want the success path to keep its current order. So I'm adding the call in each catch, before rethrow, in both advice methods. I'm also updating the comment. One open point is whether terminateThreadContext is harmless if it runs twice, in case terminateThreadContext itself throws after a successful call. That still needs a look. A test should check that after an advised method throws, the original exception still comes out unchanged and the thread's context is cleared.